Opening a live room is scattered across several launcher classes and packages, each with its own method name (enterRoom, start, openRoom, enterLiveRoom, enterRoomById, launchRoom). Callers such as the search results should go through one launcher with one consistent entry point, so room entry behaves predictably and is easier to maintain.

In this search fragment, a tapped live-room result is handled like this: if the room model is missing, it shows the get_room_detail_error toast. Otherwise it builds a PublisherLauncher and calls launch with item.transfer(). Other screens reach the same goal through other classes and names. They use PublisherLauncher.enterRoom and start, LivePublisherLauncher.enterLiveRoom, and LiveRoomLauncher.enterRoom, enterRoomById, openRoom and launchRoom, with that class imported from the helper, manager and launcher packages in different files. The room-opening logic is probably duplicated or drifting across these.

I'm settling on LiveRoomLauncher in the publisher.launcher package, with launch taking either a transferred room model or a room id plus a mode. The id-based callers need that overload. This file only needs its import and constructor switched, since it already calls launch with item.transfer(). The error toast path stays as it is. I still need to check that no references to the old classes or method names remain anywhere. A test should confirm that tapping a search result with a valid room model opens the room, and that a null model still shows the error toast.